Some screens draw with a Canvas-style call taking a modifier and a draw lambda, and the rarity sort compares values with a compareValues-style call. ChallengeUtils offers neither name, so those callers do not compile. They need to resolve to the existing drawing and nullable-comparison behaviour.

ChallengeUtils already has drawComposable, which takes a modifier, a content lambda, a composer and a changed int. It also has compareNullable for comparing two possibly-null Comparables. The calling code uses other names: canvas for drawing and compareValues for the rarity sort. That mismatch is probably why things do not resolve, since related code elsewhere is also being brought to consistent names and types, such as the rarity chance field and OddsDialog's callback parameter types. I could rename the existing methods, but other code may already call drawComposable and compareNullable. So I'll add thin static forwarders that pass the arguments straight through and add no logic of their own.

Because the forwarders only delegate, behaviour stays exactly the same, including how nulls order in compareNullable. A test should check that compareValues returns the same sign as compareNullable for null-versus-value, null-versus-null and ordinary pairs. The composable forwarder mostly needs to compile and render just as drawComposable does.